The pig-cull (TT) job test only covers saving a bill with the photos field left empty. It asserts that the submitted event's fileIds is an empty string and never checks images. So nothing confirms that a photo added from the phone's gallery on the cull form actually gets uploaded, saved with the bill, and shown again in the bill's detail. The test should go through adding a picture on 图片's 添加 tile. It should then check that the uploaded file's id reaches the submitted event and that the detail row for the culled pig displays that one photo.

Today the TT scenario in this test seeds a bill code and one pig (E069). It types 腿伤 as the reason and submits through registerAndSubmit with the photo field untouched. The bill-detail checks then assert that the event's fileIds is "" and that the cull row shows the reason and the 淘汰原因： label. That leaves the attach path of the cull form completely unexercised. That path is the most fragile part: picker intent, returned result, upload, file id in the event, and image rendering in the detail. I want the same scenario to carry one real photo end to end.

Inside the form callback, after typing the reason, I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably refuses to open without it. I find the FormAttachView by R.id.attach and wait until it is scrolled into view. Then I tap the first row of its form_attach_list_view, which is the add tile, and await the started intent for the picture picker. For the picker itself I'd rather reuse a shared helper than drive its UI inline here. Gallery.pickTheOnly takes a file path, the picker intent and the confirm label "完成(1/4)", and it returns the finished picker activity. Gallery is a new helper in the testing package and still has to be written in another file. The 1/4 in the label suggests the form allows up to four pictures, which is worth checking against the form's config.

The file I hand it is a real temp file named pig.png with a few bytes, written via java.nio. This way the upload step has something to send and the name survives into the URL. I feed the picker's result code and intent back to the fragment's activity with receiveResult. Then I wait until attach.getFormValue() has one entry and copy the AttachBeans into a list captured outside the lambda. The later assertions need the fileId the fake backend assigned. The callback has checked exceptions from file creation, so I wrap them in an AssertionError rather than widen registerAndSubmit's signature.

On the detail side, the fileIds assertion becomes equal to photos.get(0).getFileId(). I expect exactly one id here, so a single id with no separator is what the serialization should give. That still needs a look at how multiple ids are joined. I then wait for one ImageRow to be shown in the cull row's form_container. Its value must be a singleton list of the server host plus "/files/<id>/pig.png". This pins the URL shape the backend fake serves, so the fake server probably needs a files endpoint that echoes the original name. I also assert exactly one ImageView under the row. That catches a duplicate render or a placeholder left beside the loaded image.

Edge cases: the upload is asynchronous, so every step that depends on it uses waitUntil rather than immediate asserts. The attach view may sit below the fold, hence the scroll wait before tapping. Imports for Gallery, ImageRow and FormAttachView come with this.

What the test should pin down: the picker launches from the add tile, and the returned picture is uploaded into the form value. The uploaded id is what lands in fileIds. The detail row renders that file as one image at the expected URL, next to the reason that is already checked.